In TuneWheel's tick-drawing routine, a local `width` is a plain copy of the `viewWidth` field. It is used only once, in the loop bound. The extra name makes readers wonder whether the two values can differ. The copy should go so the bound refers to the view width directly, with drawing unchanged.

The drawing code assigns `viewWidth` to a local `int width` and uses it only as the bound of the while loop, `scrollPosition <= width * 4`. Nothing changes `width` between the assignment and the loop. I still need to check that the loop body never writes `viewWidth`. If it did, the local would be a snapshot and the direct reference would be re-read each pass. If it doesn't, the two forms are equivalent. The alias adds no meaning and just gives a second name for the same value. The fix is to delete the local and write `viewWidth * 4` in the condition. Renaming the local instead would keep the indirection for no benefit.

The loop should run exactly as before, for the same number of passes. The nearby comment about 37 passes for a width of 1080 at density 3 stays accurate, because the bound is numerically the same. No other part of the routine depended on `width`. A test that renders the view at a fixed width and density should draw the same ticks and labels before and after the change, including the edge where `scrollPosition` equals `viewWidth * 4`.